The detail panel binding does not expose views under the names the profile and bank screens use. Those screens refer to things like the profile and account sections, the bank detail and empty-bank areas, the bank name, holder and account number text, and the username, name, email, date-of-birth and gender fields. The binding only offers its existing field names, so that calling code cannot reach the views it needs. I want the binding to offer those names for the right views. Existing names and the way the binding is built should keep working for current callers.

Right now `DetailPanelBinding2` takes a long list of layouts and text views in its constructor. It stores each one under a single public final name, such as `topLayout` for `sixthLayout`, `usernameLinearLayout` for `seventhLayout` and `usernameTextView` for `secondMaterialTextView`. The screens that use this panel talk about it in their own terms: profile layout, account layout, bank detail layout, bank name text and so on. None of those names exist on the binding, so the calling code has nothing to bind to. Screen code elsewhere probably expects these names too, and that still needs a check when it compiles.

I could rename the existing fields, but other callers may already use `topLayout` or `usernameTextView`, and renaming would break them. I could also add constructor parameters. The constructor comment warns that eight `CustomTextView` and seven `LinearLayout` arguments are interleaved and that their order must match the caller exactly, so touching the signature is the riskiest choice. The least disruptive route is to add more `@NonNull public final` fields and assign them in the same constructor from arguments it already receives. The existing assignments stay as they are. It is the same approach I am taking for part of `HeaderListBinding`, where `confirmButton`, `titleTextView` and `listBinding` alias existing arguments, though that constructor also gains new parameters.

Some aliases point at the same view. `accountLayout` and `bankActionLayout` both come from `fifthLayout`. `emptyBankLayout` and `emptyText` both come from `firstLayout`. `usernameHeaderTextView` is the same object as `usernameTextView`. That means a visibility change through one name shows up through the other. The mapping of the text fields also matters: bank name, holder and account number come from the third, second and first `CustomTextView`, and username, name, email, date of birth and gender come from the eighth, seventh, fifth, fourth and sixth. I want to compare those pairings against the layout and the screens before relying on them, especially the shared layouts. If a screen toggles "account" and "bank action" on their own, one shared view will not do what it expects.

A test should build the binding with a distinct mock for every argument. It should assert that each new field is the very instance passed in the intended position, with identity rather than equality. It should also assert that the shared pairs really do return the same object, and that `topLayout`, `usernameLinearLayout` and `usernameTextView` still hold their arguments.